The phone-login screen does not build. Its separate helper classes (the drag listener on the slider captcha, the login success consumer, the sign consumers and others) call activity methods that are private or that use names which do not match. The captcha dialog setup also passes its options map with the wrong declared type. Sibling screens such as the gesture login, settings, bind-phone and main login pages have the same kind of mismatch. The login flows should compile again and keep their current behaviour: captcha check, WeChat login, sign fetch, then saving the login result.

The activity has moved its callbacks into package-level helper classes. `LoginDragListener` holds the activity and forwards the slider value. `LoginByPhoneSuccessConsumer` triggers the sign request. Other consumers presumably call `wxLogin` and `onLoginResult`. These methods are still declared private, so the helpers cannot reach them. Some helpers also use names the activity lacks: the drag listener calls `checkDragPosition` and the success consumer calls `requestSign`. `getSign` subscribes with `LoginByPhoneSignConsumer` and `LoginByPhoneSignErrorConsumer`, which probably no longer match the sign consumer classes in the package.

I will make `wxLogin`, `checkTnCode2` and `onLoginResult` package-private and leave their bodies alone. I will point the helpers at the real names, `checkTnCode2` and `getSign`, instead of adding alias methods, because aliases would only duplicate the same flow. `getSign` will subscribe with the sign and error consumer classes that exist. The dialog options map becomes a `HashMap`, since the dialog helper probably takes a `HashMap` parameter. I will check that signature. The raw `Map` uses in `GestureCheckActivity`, `SubmitFeedbackActivity` and `SettingActivity` become `Map<String, String>`, and the private handlers that their helpers call become package-private.

Behaviour should not change. `checkTnCode2` still sends whatever `memkey` the last `loadCaptcha` left, which can be null. I will not touch the `toString` emptiness check in `wxLogin`. A check for this should confirm that the module compiles. It should also confirm that a slider drag reaches `checkTnCode2` with the string form of the drag value, and that a successful phone login calls `getSign` with the same `loginId`.